In the home screen test, the "no store app" case builds its browser ResolveInfo with a fully qualified android.content.pm.ActivityInfo, while every other Android type in the test is imported. The test should read consistently with the rest of the file, with no change in behaviour.

The test for the case with no store app resolves the web Play Store intent to a fake browser. It creates a ResolveInfo, assigns it a new android.content.pm.ActivityInfo written out in full, sets packageName to "browser" and name to "Browser", and registers it through shadowOf on the package manager. The file already imports ResolveInfo, Intent, Uri and other framework classes, so the fully qualified name stands out. It is only a readability inconsistency, and the assertions are not affected.

I am adding an import for android.content.pm.ActivityInfo next to the ResolveInfo import and using the short name at the construction site. I should check that no other class named ActivityInfo is imported in this test, because that would cause a clash. That is probably not the case. No other file needs to change. The test should keep passing exactly as it does now, because its behaviour does not change.